The static field that keeps the last looked-up vehicle is named `engineNumbers`, but it actually holds a registration number, and a comment has to warn readers of that. The name should say what the field holds, so callers stop misreading it.

In TrackingActivity, the public static `engineNumbers` is set to `registrationNumber` after a successful lookup. Its Javadoc says it holds the registration number, not the engine number. The same misleading field, with similar warnings, sits in Islamabad, GilgitActivity and KPK, each assigned the "Reg No" or registrationNo value. The cause is only the name. A comment that keeps apologising for a name is the wrong fix, so I rename the field to `lastRegistrationNumber` and cut the Javadoc to a plain statement of what it holds.

I could switch the assignment to store the engine number instead, but whatever reads this field probably expects the registration value, so I keep the value and change only the name. Because the field is public and static, every reader in other classes has to be updated in the same step, and the build should catch any I miss. Behaviour does not change, so there is nothing new for a test to pin beyond the project compiling.